The user's schedule and their due dates have no page of their own. The existing event list only works for a school calendar's events, and only from inside its own package. The schedule and due dates should show in the same way: earliest first, opening at the next event to come, each row tappable.

EventListPage is package-private and holds a copy of its items. Its only constructor demands a SchoolCalendarDetailsPage, which it never stores or uses. It just passes mainView to BasePage2. Subclasses give the start millis and build each row. A schedule page in another package cannot extend the class, and it has no calendar page to pass. Rather than copy the sorting and scroll-to-next logic, I make the class public. I add a protected constructor that takes only mainView and the items, and the old constructor delegates to it, so existing calendar subclasses keep compiling unchanged. I also widen the class comment beyond calendars.

The schedule page can then pass the schedule service's snapshot events. A due-dates page can pass each due date's deadline event. If a list is empty or every event is past, the page should still open without failing; that still needs a check in the base class. A test should pin down the ordering, the starting position for both subclasses, and an empty list.